In MediaDurationUtil, the local MediaPlayer in the duration helper is named mMediaPlayer. That "m" prefix is the convention for member fields, so the name wrongly suggests shared state. Rename the local to read like a local, leaving behavior unchanged.

The method builds a Uri from the media file and creates a MediaPlayer. It sets the data source, prepares it, and reads the duration. An IOException is printed and leaves the duration at 0. The player is then released, and the milliseconds are truncated to whole seconds. The player lives only inside this method, yet it is called mMediaPlayer. A reader skimming the class could take it for a field and wonder about reuse or thread safety. I rename it to mediaPlayer everywhere it is used: creation, setDataSource, prepare, getDuration and release.

This is purely a naming change, so I'm not touching the control flow. I'm deliberately leaving out a try-with-resources or finally block, even though release being outside the try invites that. Mixing refactors would blur the change, and that is a separate decision. No other code refers to a local, so nothing else needs updating. Existing tests, if any, should pass as-is. A 2,999 ms file should still report 2.